Several test methods in the sign-up activity test class carry an "ac6_" prefix, which seems to tie them to some external acceptance-criteria numbering rather than describe behaviour. The names should say only what each test checks, so they read consistently with other tests and stay meaningful if that numbering changes or disappears.

In SignUpActActivityTest, three tests start with "ac6_": fieldAfterVideoIsReadAndSubmitted, alreadySignedUpIsReported and emptyFormAndServerError. The part after the prefix already names the behaviour. One checks that a field placed after a video field is still read and submitted. One checks that a 213 response from /player/apply is reported. One covers an empty field list showing LoadingLayout.Empty, and a server error. The prefix adds only a label that means nothing to someone reading the test. I drop it and leave the bodies alone, so the stubbed responses and assertions stay exactly the same.

These are JUnit @Test methods found by annotation, so the rename should not break discovery. I still need to search the project for anything that refers to these names by string, such as a test filter, a suite list or docs, and probably check the other test classes for the same prefix so the naming stays uniform. No new test is needed, because behaviour does not change. Running the existing tests is enough to confirm they still pass.